Opening the image-lock bottom sheet does not work. Setting up the sheet's views fails: the upload area, image container and reset button never get the right visibility or click listeners, and picking an image does not show it in the sheet. The grid cells over the image also get no listeners, and those failures are only logged. The sheet should open with the upload prompt or the chosen image showing as expected. Confirm, cancel, reset, upload and every grid cell should respond, and a picked image should appear at once.

Today every view lookup in this fragment goes through requireView(). That covers initViews, the two routines that walk the rows of the table, and imagePicked. requireView() only returns something if the fragment's own view exists, meaning onCreateView returned a non-null view and it has not been destroyed. The class extends a bottom-sheet base, and its layout is probably attached to the dialog rather than returned from onCreateView. That is common when the content is set from setupDialog or onCreateDialog. In that setup requireView() throws IllegalStateException even though the inflated layout is on screen.

The effects differ by call site. initViews has no try around its lookups, so the first requireView() call probably throws straight out of the setup path. setClickListnersForCell and the second table walk are wrapped in try/catch, as is imagePicked. There the exception is logged and swallowed, so the grid cells silently get no listeners and a picked image silently never shows. The fix is to look views up from the layout that was actually inflated for the dialog, not from the fragment's view.

I plan to keep a reference to that inflated layout and have every lookup in these methods go through it. I'll call it contentView. A nullable property is the natural fit because it is only filled in once the layout is inflated, and I'll dereference it with !! at each call site. That keeps the code to a one-for-one swap and the control flow unchanged. One alternative is to return the layout from onCreateView so requireView() starts working. That changes how the dialog is built and risks the layout being attached twice, so I'd rather not touch the lifecycle here. Another is caching each child view in its own field. That would be tidier, but it is a larger rewrite than the bug needs.

The reference must be assigned before initViews runs. I still need to check where the layout is inflated and set it there. If imagePicked can be called from an activity result after the sheet is dismissed, contentView!! would throw. The catch in imagePicked would log that rather than crash, but initViews has no such guard. Then there are the existing caveats. The table is looked up as TabLayout while its children are cast to TableRow. The nearby comment says any child that is not a TableRow holding only Buttons throws and leaves the remaining cells without listeners. I'm not changing that behaviour, only where the lookup starts. The reference should probably also be cleared on destroy so the dialog's view hierarchy isn't retained, which needs a look.

Beyond this file, any other code that reaches into the sheet's views through requireView() or view probably has the same problem and should be checked. If the layout is inflated in a different place, that place needs the assignment.

A test should show the sheet and check that the right pieces are visible in each state. With no image, the upload area shows and the image container and reset button are gone; with an image, the reverse, plus the image loaded into imageOfLock. It should also check that confirm, cancel, reset, upload and every grid button have click listeners, and that calling imagePicked with a URI while the sheet is showing switches the visibility without logging an exception.